The view models call notifyPropertyChanged with hard-coded numeric data-binding ids such as 0, 39 and 43. These ids come from the generated binding class and can shift whenever a bindable property is added or renamed. When that happens the UI silently refreshes the wrong field or nothing at all. Property-change notifications should keep pointing at the intended properties as the bindable set changes.

In LevelVM, the thread that reloads userCoins calls notifyPropertyChanged(39), meant for changeThemesVisibility. The theme-selection and coin-spending paths call notifyPropertyChanged(0), the first with a comment saying 0 refreshes every bound property. The other view models do the same: UserVM uses 26 and 27 for level and coins, BaseRewardVM uses 43 for enableContinue, and so on. A comment in AchievementVM already warns that these ids follow the generated class and can shift. That is the root problem. Any new @Bindable getter can renumber them, and nothing fails at compile time.

Comments or a hand-kept constants table would go stale in the same way. So in every view model I'll import the generated BR class and use its named fields: BR.changeThemesVisibility, BR._all, BR.level and so on. A missing or renamed property then breaks the build instead of the UI. I have to confirm each name matches the actual @Bindable getter, since the numbers only hint at intent. A good test triggers each update path and checks that the bound view reflects the new value, or asserts that the callback receives the expected BR id.